The goods test support can only open a plain store. Template publishing needs tests of a seller whose store sells from template stores, so the helper should also let a test give those template store ids, as a comma-joined string, when registering the store.

Right now sellerWithStore logs in a new account for the store name. It registers the store with just a store_name, syncs the good categories and hands back the default shelf id. A test for adding goods from a template catalogue needs a store that has template stores. The only such test I plan so far passes "101". There is no way to ask for one, so I add an overload that takes the template store ids as a string. It puts them under template_store_ids only when they are non-null. The old one-argument form delegates with null, so existing callers register exactly as before.

I am keeping a separate overload instead of changing the one signature, so current tests stay untouched. The new template publish test should pin down that picks land on the returned shelf at their new prices. The nullable shelf id handling in addGoodsFromTemplate goes along with that flow.